The frame class stores the user's chosen window width and center in fields and methods named as if they were image zoom dimensions. Their comments even call them "the width and height of the zoomed image". Callers in the toolbar and in both window/level panels pass window width and center into what reads like a zoom call, and the center is read back through a zoom-named getter. This misleads anyone maintaining windowing, reset or restore logic. The preset window should be named and documented for what it is, with rendering and windowing behaviour left exactly as it is.

Today DicomFrame keeps two ints, zoomX and zoomY, set through setZoom and read through getPresetWidth and getZoomY. They hold a window width and center, not any zoom. In this toolbar, every reset path calls setZoom with getOriginX/getOriginY to go back to default min/max, and every restore path calls it with getTileX/getTileY to reapply the previous values. When the frame renders, it applies that window through LutImageSet.applyWindow if the first value is non-zero and differs from the tile pair. The getter for the width already has the honest name, but the setter, the center getter, the fields and their comments do not. So each call site reads as if it changes image geometry.

I will rename the fields to presetWinWidth and presetWinCenter. The setter becomes setPresetWindow(width, center) and the getter becomes getPresetCenter, and the comments on the tile pair and the preset pair change to describe window values. I could keep setZoom as a deprecated alias, but that leaves two names for one thing and keeps the confusion alive. A full rename leaves a single, clearer API. I am leaving the tile and origin names alone for now, because they are a separate question.

This is a pure rename, so the arguments at each toolbar call site stay the same: origin values on reset and tile values on restore. The rendering condition keeps the same meaning, where a width of zero means no preset is set. Any call site I miss will fail to compile rather than change behaviour quietly, which makes the sweep safe to do. Beyond this toolbar, both WindowLevelPanel classes need their setZoom and getZoomY calls updated, along with the comments that mention zoom in syncToImage and in the width-of-zero check. PresentationStateTest also calls setZoom and needs updating. Other callers may exist, and I still need to check for them.

For tests, the presentation state test should keep passing after switching to the new setter. That pins down that a window set on a frame, offset by getPixelOffset, is what gets saved and read back. A small check that getPresetWidth and getPresetCenter return exactly what the setter stored would also lock in the field mapping, so width and center cannot be swapped during the rename.